When the month reloads after a meal is logged, the achievement-rate ring on the health card and on the monthly stats card does not reliably redraw with the new rate, so it can keep showing the old rate. The ring and its rate label should always match the current month's data.

Right now both cards pass the ring's inner content to WorkoutComponents.fillBox as a bare method reference, new ProgressRingContent2(...)::invoke. The reference is rebuilt on each pass, but the composer has no keyed handle on it. My guess is that this is why the content does not reliably recompose when the captured stats or colour change, which leaves the ring's label stale. I will wrap the content with Q.f_2.b, giving it a fixed key and the composer, and pass its h method instead. The name is unclear, but it seems to act as a composer-held lambda keyed per call site. The content it wraps can then recompose when the captured values change. Re-keying the whole fillBox call would also force a redraw, but it throws away more state than needed.

The same pattern appears in HealthCardContent and in MonthlyStatsCard. Each call site needs its own key: 1874578104 and 786988780. The flags argument 197040 stays the same. For the test, I will extend the MealRoutesTest flow that already waits for "10개". It deletes the single session record and saves a lunch, and the note says the rate was 33% before. Then it waits for "달성률 0%", which shows the reloaded ring text really updates.